The policy-change activity stores policy fields under names that don't match what they hold. For example, `insuredName` holds the policy type and `productName` holds the customer type. Anyone reading a listener or callback has to map each name back by hand. The fields should be named after the data they carry, with behaviour unchanged.

In `PolicyChangeActivity`, the current policy's values are read from getters and stored in fields with misleading names. `getCustType` goes into `productName`, `getPolType` into `insuredName`, `getState` into `policyDate`, `getSysName` into `busTypeCode`, and `getBranchNo` into `applicantNo`. This callback checks `"L".equals(owner.activity.insuredName)`, which reads like a person's name but is really the policy type. It also passes `productName` and `applicantNo` to `TransGrantQueryTask`, though those values are the customer type and the branch number.

I'm renaming the fields to `custType`, `polType`, `state`, `sysName` and `branchNo` instead of just adding comments. The old comment warning that the names differ is the smell itself. This is a pure rename: the conditions, the argument order and the message texts stay the same. Every listener and callback that reads these package-visible fields has to move together. That includes this callback and the account, rider, premium, dividend and loss listeners, plus probably others I still need to check. A test should confirm that each task still receives the same values in the same positions.